The fullscreen bottom-bar click handler builds its throttled click by instantiating a compiler-generated lambda class from the throttle utility and casting the result. This is fragile and hard to read. The handler should go through the throttle's public API and keep the same behaviour.

Right now `FullscreenBottomContentClick.invoke` wraps `$iconMenuItem.onClick()` in a suspend lambda and records `System.currentTimeMillis()` when the coroutine starts. It then launches a new coroutine in `CoroutineScope(coroutineContext)`. The block it launches is built by constructing `Throttle$throttleAsync$2` with the throttle, the timestamp, the click and a null continuation, and that object is cast to `suspend CoroutineScope.() -> Unit`. The cast needs `@Suppress("UNCHECKED_CAST")`, and it depends on the name and constructor shape of a synthetic class that the throttle utility does not promise to keep. A change inside `Throttle` could break this at runtime without any compile error.

I'd rather launch an ordinary lambda that calls `$clickThrottle.throttleAsync(currentTimeMillis, onClick)`. That removes the odd import, the cast and the suppression. Probably `throttleAsync` is a suspend member taking a timestamp and a suspend block; I still need to check that signature in `Throttle`. The timestamp must still be captured before the launch, not inside it, so the throttle sees when the click started. The new coroutine must also stay in its own scope built from the current context. A test should check that rapid clicks inside the throttle window call `onClick` once, and that a click after the window calls it again.